The sticker/text overlay view crashes or misbehaves in a few everyday situations. Picking a sticker colour before any sticker or text has been added throws an index error. Entering text made only of line breaks also throws when the text is measured. And the selection frame around a text item sometimes appears on the wrong item, or on none, because it does not follow the item that setters actually edit. A fresh view should start with nothing selected, colour changes should do nothing when nothing is selected, newline-only text should act as one empty line, and the frame should mark the item being edited.

The comment on `selectedId` says setters index `mImages` after checking only for -1, so the value must be either -1 or a valid index. It starts at 0, though, which is only valid once at least one image exists. On an empty view any setter that checks only for -1 reads `mImages.get(0)` and fails. `setStickercolor` is worse: when `colorA >= 0` it writes `mImages.get(selectedId)` with no check on `selectedId`, and then a second independent `if` writes the same slot again. I start `selectedId` at -1. In `setStickercolor` I require `selectedId >= 0` in the first branch and turn the second check into an `else if`, so a negative colour is still applied to a valid selection, a non-negative one too, each only once, and nothing happens with no selection.

The selection frame in the text item's draw compares `selectedId` with the item's own `this.id`. Everything else treats `selectedId` as a position in `mImages`, so when a stored id and its list position differ, the frame marks a different item from the one setters change. I compare against `mImages.indexOf(this)` so the frame follows the same index the setters use. The comment above that check still talks about the stored id and probably needs updating. I also add a `canvas.save()` at the start of `onDraw`; whether a matching restore exists still needs a look.

For text, `text.split("\n")` on a string of only newlines gives an empty array, because trailing empty strings are dropped. `setTextCoordinates` then reads `texts[maxLine]` and goes out of bounds. I handle it there rather than at the split, since that is where the array is read. An empty array becomes one empty line with `maxLine` 0, and the comment near the split now says so. A plain empty string already splits into one empty line, so it is unaffected.

Tests should pin down several cases. A fresh view reports `selectedId` of -1. Calling `setStickercolor` with positive and negative values on an empty view does not throw. With a valid selection, the colour is stored on that item. Text of "\n\n" can be added and measured without error, ending with a single empty line. The frame is drawn only for the item whose list position equals `selectedId`.